The Robolectric tests for the Chinese Qzone and Sina Weibo services, along with the life-timeline tests, each carry their own copies of the same scaffolding. There is a private helper that polls the application's sent broadcasts for a given action, and there are long casts through the service manager's token manager to get at a provider token. The same boilerplate is repeated across several test classes and is already starting to drift between them. These shared test chores should live in one place so each test reads as what it checks and a fix to a helper applies everywhere.

In the ticker test, the Qzone and Sina Weibo feed-request cases each start by reaching the token through mApp.getSvcMgr().getTokenMgr().getToken(...) and casting it to SnsQzToken or SnsSwToken before calling setTokenInfo. The answer is then waited for with a private awaitBroadcast(action). That helper polls Shadows.shadowOf(mApp).getBroadcastIntents() through SnsTestSupport.await with a 10000 ms limit. It keeps the last intent whose action matches, asserts that the wait succeeded using the action as the message, and returns that intent. The life jobs test has its own awaitBroadcast, and the account and sync tests repeat the same token casts, so the shared support class is the right home for all of it.

I am keeping awaitBroadcast's behaviour identical when I move it into SnsTestSupport: same polling, same "last match wins" rule, same timeout and assertion message. The ticker test then uses it through a static import and the call sites stay the same. The helper can no longer read a test's mApp field, so it probably needs to look up the application itself through RuntimeEnvironment. For tokens, a generic SnsTestSupport.<T>token(name) returns the typed token and moves the unchecked cast into one spot. I prefer this to per-provider helpers because the call reads the same for Facebook, Twitter, Qzone and Sina Weibo. Once the private method is gone, the ticker file may have unused imports such as Shadows or assertTrue. I still need to check which ones other tests in that file use before I drop anything.

The other test classes move to the same helpers. They also pick up a shared ShadowAccountManagerService and sync/count/lastBroadcast helpers in SnsTestSupport. The sync test stops registering the life provider inline, so that setup presumably moves into the shared sync helper. The existing assertions should pass unchanged, and that is the check the refactor needs: the feed rows, the friend-timeline rows, and the alarm cancellation in the SERVICE_ON_OFF case.